After a session times out, the logout event tells JavaScript to go to "SplashScreen". If the user signs in again and logs out soon after, with no timeout, that logout still carries "SplashScreen" because the old route lingers. Each logout event should carry only the route for its own logout, null when it is not a timeout, and no stale route should remain afterwards.

MyChartModule keeps the route to report on logout in a static, navigationRouteOnCompletion. A logout after a long idle spell, such as lastActiveDate 11 minutes back, sets it to "SplashScreen", and the EVENT_LOGOUT emission reads it. Nothing appears to clear it afterwards, so it probably survives the next sign-in. A later logout with only 2 minutes idle then reports "SplashScreen" again instead of null. The existing logout test even asserts that the static still holds "SplashScreen" after the event, which locks in the lingering state. I drop that assertion: once the event has gone out, the route is spent and should not be part of the module's lasting state.

The fix I have in mind is to treat the route as belonging to one logout. The route is worked out and emitted, then cleared, or else decided fresh on every logout. Just resetting it on login would miss a non-timeout logout reached some other way. The test pins this down. It signs in, opens a deep link, backdates activity past the timeout and logs out. Then it signs in again, backdates only 2 minutes and logs out. It expects two emissions, ["logout", "SplashScreen"] and then ["logout", null], and a null navigationRouteOnCompletion at the end. I still need to check where else the static is read before changing its lifetime.